The generated XmlBeans interfaces resolve their schema types through handle names such as "updateprojectrequestc2e0doctype". Those handles no longer match the compiled type system. Until they do, type lookup fails when the class loads, and UpdateProjectRequestDocument cannot be used. The interfaces need to be brought back in line with the type system.

UpdateProjectRequestDocument sets its static `type` field by loading the type system "schemaorg_apache_xmlbeans.system.s1F80E35B3EC744FAFBBC1B42C74EE7EF" through the class loader and calling resolveHandle("updateprojectrequestc2e0doctype"). The handle is an element name plus a four-character hex suffix that the schema compiler assigns, so its value is unclear by inspection. If the compiled type system now names this type differently, resolveHandle probably returns nothing usable. Class initialisation then fails, and every Factory method that depends on `type` fails with it. The fix is to set the handle to the one the type system now uses, "updateprojectrequest5978doctype". The type system name stays as it is.

The same mismatch shows up in many sibling interfaces, including DeleteRequestDocument, UpdateRequestDocument, ChainedFilterCondition and MetaDataValue. They all need their handles updated together, and any others not yet checked still need a look. A test should load each document type, confirm that `type` is non-null, and parse a sample document through its Factory.